The main authenticator screen sets view visibility and checks activity results using raw integers such as 0, 4 and 8, with comments explaining that these mean visible, invisible, gone or a cancelled result. The fully qualified android.view.View appears in one place while View is used plainly elsewhere, and the dialog's two buttons carry snake_case names that do not match the rest of the file. This makes the screen harder to read and easy to get wrong when editing. Behaviour must stay exactly the same. The goal is only clearer, consistent code.

Today the screen drives its add-key panel through mainBinding.setAddNewKeyLayout with the literals 4 and 0. The guide uses setGuideVisibility with 4, and the premium button and ad frame use setPremiumVisibility and setAdFrameVisibility with 8. onActivityResult starts by comparing resultCode against 0. Each of these magic numbers leans on a nearby comment to explain it: that 4 is View.INVISIBLE and 0 is View.VISIBLE, that 8 is View.GONE, and that 0 is Activity.RESULT_CANCELED. The code itself says nothing, so a reader has to trust the comment.

The cause is simply that the raw values were written instead of the framework constants. The constants exist, and View and Activity are already in use in this class. The unchanged code calls View.VISIBLE and View.GONE on imgSearch and btnTokenCreate, and compares against Activity.RESULT_OK, so both are probably imported already. Using the named constants costs nothing at runtime, because they are compile-time ints with the same values. Every call site keeps exactly its present meaning: each 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. In onActivityResult, the 0 becomes Activity.RESULT_CANCELED.

I considered adding my own named constants, or adding helper methods such as openPanel and closePanel. Those helpers would pair setAddNewKeyLayout with isLayoutOpen. That is a larger refactor than asked for, and it would introduce new names. The framework constants already say what is meant, so I stay with them. The toggle logic in onClick for btnTokenCreate and linAddNewKeyLayout stays as is, and so does the manual reset of isLayoutOpen in each branch.

Once the literals go, the comments that only translated them become noise, so I trim them. I keep the part that still carries intent in each place. In onCreate, that is the reminder that isLayoutOpen must stay in step with the panel state. In onActivityResult, it is that a cancelled request is dropped before requestCode is looked at. In onResume, it is that premium users lose the button and ad frame on every resume. In onTokenCountChanged, the "(4)" annotation goes. That leaves the note that the guide becomes invisible only above three tokens, which matches the size > 3 check. The fully qualified android.view.View.VISIBLE in the else branch becomes plain View.VISIBLE, for consistency. In the rating dialog, cancel_tv and rate_tv become cancelBtn and rateBtn. The "_tv" suffix is also misleading, since these are LinearLayouts, not TextViews. They are local variables, so nothing outside the method is affected.

Edge cases are few, since the values are identical. One thing to check is the binding variable types in the layout XML. If setAddNewKeyLayout and its siblings take an int, View.INVISIBLE passes straight through. They probably do, given that they accept the literals now. The empty first branch of onActivityResult stays empty, so cancelled results are still ignored before requestCode 283 is handled. I leave that structure alone.

No test should need to change. If any exist for this screen, they should pin down a few behaviours. Tapping btnTokenCreate shows the panel the first time and hides it, invisible rather than gone, the second time. Back press and the scan and import actions leave the panel invisible with isLayoutOpen false. A token count of four or more hides the guide, while three or fewer shows it. A premium user's resume sets both premium and ad frame to gone. A cancelled activity result does nothing.